The main screen no longer builds now that the account, event, prefs and util helpers have moved into the app.* packages, with event bus annotations, top-level pref functions and Gson replacing the old helpers. It also behaves wrongly. It listens for the app-upgrade event only while paused, so an upgrade notice posted while the user is on the screen is missed. Accepting the privacy policy does nothing until the next launch. A corrupt cached upgrade record can crash the app instead of being ignored. All of this should work again.

MainActivity still imports the old packages: account, event, prefs, util. It calls preferences through PrefsHelper and marks its event handler with an annotation whose name, m_2, is unclear. It parses the cached upgrade info through f_2().k and catches JSONException around that call. The other screens that change alongside it move to app.account, app.event, app.prefs top-level functions, app.util and org.greenrobot.eventbus.Subscribe, and they alias the concrete event classes. So I move this file to the same imports. The upgrade event becomes app.event.AppUpgradeEvent, aliased as EventMessage so that the onEvent signature keeps reading the same. I use the annotation that EventBus actually looks for, because a handler with the wrong annotation is probably never found when the activity registers.

Doing the import swap shows a real bug. onPause calls EventBusHelper.register and onResume calls unregister, which is the reverse of what is intended. The activity subscribes while it is in the background and drops its subscription as soon as it comes to the front. An upgrade event posted while the user is looking at the screen never reaches checkAppUpdate. I swap the two calls: register in onResume and unregister in onPause. That matches the lifecycle-paired pattern PremiumFragment and TextOriginListFragment use. I keep the registration in onResume rather than moving it to onCreate. The upgrade dialog should only be raised while the activity is visible, and onResume already does the PayManagerFactory subscription there. One thing still needs a look: how EventBusHelper.register behaves on a repeated resume. EventBus throws on double registration, so the helper probably guards against it.

The class implements PolicyDialogFragment.Callback, but only the disagree path is handled, and it finishes the activity. The agree callback has no body here that kicks off work, so accepting the policy leaves runStartupTasks unrun until the next cold start. I override it to call runStartupTasks. The method opens with a guard that returns while "policy_dialog" is still true. This only helps if the dialog writes false before it calls back. I need to confirm that order in PolicyDialogFragment, because if it is reversed the call is silently a no-op.

For the cached upgrade info I switch to Gson().fromJson. Gson reports malformed input as JsonSyntaxException, not JSONException, so the old catch could never fire for bad data, and the existing comment promises that unparseable JSON shows no dialog. Catching JsonSyntaxException keeps that promise. A JSON null or empty string probably comes back as a null model, which the catch does not cover. That case is worth checking.

Everything else in the file stays as it is. The "welcome_activity", "dont_shown_in_recent_task", "automatic", "sync_text_origin_time", "flags_fetch_time" and "show_guide_index" reads keep their keys and defaults and simply call the top-level getBoolean, getInt, getLong and getString. showToastText comes from app.util. The other screens need the matching renames, such as FragmentAdapter2, getLayoutId and onItemSelected, so that the module compiles as a whole.

Tests should pin down several things. An AppUpgradeEvent posted while the activity is resumed triggers checkAppUpdate, and one posted after onPause does not. Calling the agree callback with "policy_dialog" stored as false runs the startup tasks. With it still true, nothing runs. A malformed "app_update_info" string shows no dialog and does not crash.